The Robolectric tests for the weather home screen are flaky on slower or busier machines. Several of them wait for background work, such as homepage fetches, news list loading, video play URLs, city weather storage and the alarm stop broadcast, by polling with a fixed number of iterations and short sleeps. When the machine is slow, the work finishes after the wait has given up, and the test fails even though the app behaves correctly. The waits should tolerate slower environments so that these tests pass reliably wherever they run, without changing what they check.

The tests in UIWeatherHomeAtyTest do not wait on any completion signal. Each one spins a bounded loop: it idles the main looper, sometimes sleeps the real thread, and checks a condition. awaitPage runs up to 400 iterations, and its Javadoc says it gives up after 10 s. The refresh test polls server hits for the homepage path with 25 ms sleeps over 400 rounds. The news list loops run 400 rounds of idleFor(100 ms) plus a 10 ms real sleep. The play URL loop runs 200 rounds with a 10 ms sleep. The city weather store loop runs 400 rounds at 25 ms. The alarm stop loop runs 200 rounds at 50 ms.

These loops fail because the work they wait for probably runs on real background threads, such as network calls to the test server and service work, and not on the Robolectric main looper. Idling the looper advances fake time instantly. So the real wall-clock budget is only the sum of the Thread.sleep calls plus whatever the checks themselves cost. A 10 ms sleep over a few hundred rounds is only a few seconds of real time. On a loaded machine that is not enough, and the loop exits while the condition is still false. The assertion or tap that follows then fails.

The other option the code suggests is to wire real synchronisation, such as latches or idling hooks into the executors. That would mean touching production threading or the test server, and it is far more invasive. The polling shape already exits as soon as its condition holds, so a larger budget costs nothing on fast machines. It only delays the failure when something is truly broken. I will keep the structure and enlarge the real-time budget in two ways. Where a loop has a real sleep and no fake-time advance, I raise the iteration count to 1200, which triples it. That covers awaitPage, the homepage hit wait and the store wait, and the alarm loop goes from 200 to 600. Where a loop already advances fake time by 100 ms or 50 ms per round, I keep the count and lengthen the real sleep instead: 10 ms becomes 50 ms for the news list and the Beijing search, and 100 ms for the play URL wait. This keeps the number of fake-time steps the same while giving background threads more wall time.

One edge case is the fake clock. Raising iteration counts on the idleFor loops would also push fake time much further, which could fire timers or animations the test does not expect. That is another reason to lengthen only the sleep there. awaitPage uses plain idle(), so more rounds do not move fake time. Its Javadoc has to change from 10 s to 30 s to match, even though the real duration is really set by per-round cost.

The same flakiness probably affects sibling tests. The idleUntil helpers in UIWeatherSetAtyTest and UICitySelectDialogTest get their sleep raised from 25 ms to 75 ms, with 400 rounds kept. Other test files may need the same treatment, and I will look for any remaining short polling loops.

No new test is needed. The existing assertions stay exactly as they are: the hit count goes up, the store has non-null data, the stop alarm broadcast is received, and the started activity is correct. What matters is that each wait still ends early on success, and that a real regression still fails, only later.